The music screen's context-menu handling for setting a track as ringtone, notification sound or alarm sound passes bare numbers (1, 2, 3) into the permission-request helpers. A comment has to explain that these happen to match the menu group constants and the permission request codes. The same pattern shows up where the controls stub is inflated, with a raw -1 next to a comment about View.NO_ID. These magic numbers are easy to break silently if a constant's value ever changes. The code should say what it means directly, with behaviour left exactly as it is.

Today, in the CONTEXT_MENU_GROUP_RINGTONE, CONTEXT_MENU_GROUP_NOTIFICATION_SOUND and CONTEXT_MENU_GROUP_ALARM_SOUND cases, the code calls requestStoragePermissionThenSet or requestWriteSettingsThenSet with the literals 1, 2 and 3. Which one it calls depends on canWriteSettings(). The comment inside the ringtone case says these literals equal the group constants and the permission request codes. So the code already relies on that match; it just does not state it. If someone renumbers a group constant, the switch labels follow the change but the literals do not, and the wrong sound type or request code is used with no error.

The simplest fix that keeps behaviour the same is to pass the case's own constant, for example CONTEXT_MENU_GROUP_RINGTONE inside the ringtone case. I considered adding separate request-code constants. That would be a larger change. It would also need a look at how the request codes are matched when results come back in the permission and activity-result callbacks, which probably compare against the same values. Using the group constants keeps the existing promise that group id equals request code, and the comment can then say exactly that. Where the stub is inflated, I swap -1 for View.NO_ID. Its value is -1, so setInflatedId behaves the same and the nearby comment becomes literally true.

Before relying on this, I should confirm that the three group constants really hold 1, 2 and 3, as the comment claims. Otherwise the change alters which request codes are sent. A test should check that choosing each menu entry, with and without write-settings access, reaches the matching helper with the expected code. It should also check that the result callback still applies the right sound type.